The back-stack listener for the main TV screen is out of step with MainActivity2. It still talks to activity members and helpers that the activity probably no longer offers: a current-fragment field, a playback-controller field, a controller listener, a main-menu refresh, a headers-visibility toggle and a hint view. So it does not line up with how the activity tracks its main fragment today. After every back-stack change, the activity should record the fragment now in scale_frame and that fragment's adapter, with callbacks attached. It should update the background and logo to match whether the headers are open, and hand focus to the fragment when the headers are closed.

On every back-stack change the listener looks up the fragment in R.id.scale_frame. If one is there, it stores it in activity.currentFragment and throws IllegalStateException unless the fragment is a PlaybackControllerProvider. It then stores the controller, attaches a new ControllerListener, refreshes the main menu and sets header visibility from menuOpen. It moves focus into the fragment's view, read through an unclear field G, when the menu is closed and the headers view is visible. Last, and even when scale_frame is empty, it shows the hint view only if y0 of the fragment list is a HintFragment.

MainActivity2 now keeps mainFragment, headersOpen, menuTransitionToken and topViewsFocusables. I am making logoImage public so Java code can reach it. The listener should go through those members instead: setMainFragment, setMainFragmentAdapter with the provider's getPlaybackController result, and a fresh activity.new MainFragmentCallbacks() set as the adapter's listener. updateBackgroundColor replaces the menu refresh. The logo is set GONE while getHeadersOpen() is true and VISIBLE otherwise. The focus condition becomes not headersOpen and the logo visible, which right after that assignment amounts to not headersOpen. Focus goes through getMainFragment().getView(), not G.

I am dropping the hint-view step entirely rather than porting it. As far as I can tell the activity has no hint view to drive any more, so the HintFragment, List and y0 dependencies go with it. The consequence is that an empty scale_frame now leads to no work at all. The instanceof check and its exception stay as they are, message included. FocusSearchListener needs the same renaming (getMenuFragment, getMenuTransitionToken, getConfigLoadingView, getTopViewsFocusables, getMainFragment). Other Java callers of the old names probably need a look too. I still have to confirm that the adapter type returned by getPlaybackController exposes a listener field that accepts MainFragmentCallbacks.

A test should check a back-stack change that puts a PlaybackControllerProvider in scale_frame. The activity's main fragment and adapter should be updated and the callbacks attached. The logo should be VISIBLE with focus requested on the fragment view when the headers are closed, and GONE with no focus request when they are open. A non-provider fragment should still throw IllegalStateException, and an empty scale_frame should leave the activity untouched.